The map renderer, and a few other spots in the app, carry redundant code that clutters reading and draws static-analysis warnings: casts to a type the value already has, multiplications by one, and needlessly spelled-out literals. I'd like these cleaned up so the code reads plainly, with no change at all to how the map draws, what gets logged, or which files get written.

In MapRenderer the text paint's stroke width is set with `(float) 0.0` where the float literal `0f` says the same thing. In the block that recomputes the view extent, `viewWidth` and `viewHeight` are assigned `width * 1` and `height * 1`. The multiplication does nothing. When drawing POIs, the value fetched from `mMapView.getPoiIconMap()` is cast to `String` before it goes into `iconPath`. None of these change behaviour. They just make the reader stop and wonder whether something subtle is meant. The fix is to write each one in its simplest form rather than add comments explaining it.

The only place I need to check is the icon-map cast. Dropping it compiles only if `getPoiIconMap()` returns a map typed with `String` values. I expect it does, but I need to confirm that before removing the cast, and not fall back to a raw type. I'm applying the same idea elsewhere: inlining single-use locals in the log file name helpers, the HTML5 URL load and FormatDebug's append flag, and dropping `(String)` casts on `msg.obj` in log concatenation, where string concatenation already handles any object. A check should confirm that the map renders the same, that POI icons still appear for mapped names, and that log output and file names are unchanged.